The parcel creators, including the one that rebuilds `zzl` objects, no longer match the `SafeParcelReader` entry points they depend on. The project should build again, and these creators should read parcels exactly as they do today. That covers default values, skipping unknown fields and the final end-of-object check. Service responses must keep arriving intact.

`ServiceResponseCreator` reads the object header to find `end` and loops while `dataPosition()` is below it. For each field it reads a header and switches on the field id. It reads an int version for id 1, a `zzj` parcelable for id 2, and IBinders for ids 3 and 4, and skips any other id. It then checks that reading stopped exactly at `end` before building `zzl`. The `SafeParcelReader` methods it calls probably now exist under different, unclear names, which breaks the build here. `ConnectionResultCreator`, `AuthAccountCreator`, `GetServiceRequestCreator` and `TelemetryConfigCreator` have the same problem. I could add aliases under the old names, but that leaves two surfaces for one reader, so I'll update the call sites instead.

The mapping has to be exact. The int reader, IBinder reader, parcelable reader, skip and end-check each map to one name, and ids 3 and 4 use the same IBinder call. The logic must not change: version still defaults to 1 and intent to null. A test should round-trip a parcel carrying fields 1–4 plus an unknown id. It should also confirm that a missing version stays 1 and that a field running past `end` still fails.